The channel list binding class still extends the opaque base `androidx.databinding.h_2` and takes a `c_2` component, so it does not look like an ordinary data binding class. It should extend the standard `ViewDataBinding`, take a `DataBindingComponent`, and match the other binding classes in the package, which are moving the same way.

Right now AbstractChannelListBinding extends `androidx.databinding.h_2`, and its constructor takes a `c_2` bindingComponent. It calls `super(0, root, bindingComponent)`, with the observed-field count first and the component last. The class comment says the 0 matches an implementation that observes no data source. The sibling bindings (HeroListBinding, RecyclerBinding2, ContentListBinding, MainTabsBinding) are moving to `ViewDataBinding` and `DataBindingComponent` as well. This class should follow so the whole package agrees on one base type.

The standard base takes its arguments as (bindingComponent, root, count), so I reorder the super call and keep 0 as the count. The constructor keeps the same field assignments and view parameters. I add imports rather than using fully qualified names, to match the siblings. Concrete subclasses probably still override the short-named methods and will need renaming to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, plus a new `setVariable`, as RecyclerLayoutBinding2 shows. Callers that pass a `c_2` also need a look. A test should build the binding on an inflated view, check that each field gets the right view, and check that `hasPendingBindings` clears after `executeBindings`.